Several injected collaborators carry names that do not match their types. In ManageConnection.Base, the ConnectionBooleanToState dependency is called manageStateConnection and the SiteConnectionFactory is called siteConnectionState. Its Dagger factory repeats these names in its provider fields, and similar mismatches appear elsewhere, such as the fragment's "state" and the view model's "savaInstallEvent" and "workingSettings". The names mislead readers and need comments to explain them. They should be renamed to match their types, with no change in behaviour.

ManageConnection.Base takes a ConnectionBooleanToState, a RecoveryState and a SiteConnectionFactory. The first and third are named manageStateConnection and siteConnectionState. Its factory stores the matching providers as manageStateConnectionProvider and siteConnectionStateProvider, and its doc comment warns that the names do not match the types. I plan to rename the constructor properties to connectionBooleanToState and siteConnectionFactory, rename the factory fields to connectionBooleanToStateProvider and siteConnectionFactoryProvider, and drop the warning comment because it no longer applies. The constructor parameters stay provider, provider2 and provider3. The call into newInstance keeps the same argument order, so the wiring does not change. I considered keeping the names and improving the comments instead, but fixing the names removes the confusion at its source.

The same cleanup covers SiteFragment_MembersInjector, where stateProvider becomes siteConnectionFactoryProvider. The generated component then has to call injectSiteConnectionFactory in place of injectState, which means the fragment's field is probably renamed as well, and any @Inject field on it needs a look. In SiteFragmentViewModel_Factory, savaInstallEvent becomes saveInstallEvent and workingSettings becomes workerSettings. Each rename must reach every use, because any reference left under an old name fails to compile. After that, a build should be enough.